The forwarded-message sender header in the message list no longer builds. The shared message-part holder API has been reworked: the callback, bind arguments, bubble colours, the profile-matching helper and the time formatter all have new names or shapes. Other holders (empty, deleted, reply, story) have already moved to it, so this one is now the odd one out and blocks the build. The header must work exactly as before on the new API: avatar, sender name, forward time, colours that follow the bubble, a tap that opens the sender, and a redraw when the sender's profile loads.

This holder binds the avatar, the sender's display name and the forward time of a nested message. It stores the sender so the click handler can call onMemberClick, and it redraws when a loaded profile belongs to that sender. Today it reads callback, args.nestedMsg as a non-null value, bubbleColors.senderNameColor and textColor, nestedMsg.isFrom(memberType, id) and fwdTimeFormatter.format. None of those fit the reworked base any more, and the onClick extension import now lives under com.vk.extensions.

Going by the holders already moved, the base now exposes adapterCallback. The bubble palette uses numbered slots: bubbleColor5 is body text and bubbleColor7 is time in the empty, deleted and text holders. I use bubbleColor5 for the subtitle. The title takes bubbleColor8, which I expect is the sender-name slot; I still need to confirm that against the palette definition.

MsgPartHolderBindArgs.nestedMsg is now nullable because the args are shared with holders that have no nested message. I considered early returns, but this holder only makes sense for a forwarded message, and the reply holder already asserts with !!. So I assert here too, in onBind, bindAvatar, bindTitle, bindSubtitle and onProfileLoaded. A missing nested message then fails loudly instead of leaving a blank header.

For the profile check I swap isFrom for nestedMsg.from.matchesProfile(profile), the helper the reply holder now uses. It still needs a look that it compares member type and id the same way, so an unrelated profile load still skips the redraw. The bindArgs null guard in onProfileLoaded stays as it is. The sender copy into a local before the click call also stays, so the null check and the call see the same value. formatInto should still write into the cleared StringBuilder the same way format did.

A test should bind a nested message and check the title, subtitle and avatar. It should check that a tap reaches adapterCallback.onMemberClick with the sender. It should check that a profile for another member does not rebind, and that colour changes land on the right views.